The app's loading-dialog helper currently sits in a class under the androidx.transition package, so many screens import app code from a library namespace. The wanted outcome is that every screen gets its loading dialog from the app's own package, with the same behaviour.

Today, LineListFragment and many activities build their progress dialog through ViewGroupUtilsApi14.getLoadingDialog(activity), which is imported from androidx.transition. The pattern is the same everywhere: build the dialog, call show(), then give it to a task on application.executorService, and that task dismisses it. An app helper placed under a library package is confusing. It also risks clashing with the real androidx class of that name if the transition library ever ships one, and why the name was chosen is unclear. I am moving the helper into com.fenledex.cheetah.Utils. I am not adding a shim in the old class because I want no reference to the androidx.transition package left at all.

The method signature and the dialog it returns must stay the same, so the tasks that dismiss it keep working. Every caller has to switch its import and its call, including LineListRefreshListener, the password and account screens, Share2 and MessageDetail. I will search the whole project for any remaining ViewGroupUtilsApi14 references before removing the old class. A quick check should confirm that Utils.getLoadingDialog returns a dialog that is not null and can be shown for an activity context.